The referral web error screen configuration builds every text and its back-navigation icon through constructor calls padded with trailing placeholder arguments, such as a null, an integer and another null after each string resource. These values are unclear and tie the screen to one particular constructor shape. The navigation icon also uses an older drawable-provider type, not the icon type the other screen configurations now use. The referral web screen should build its resources the same plain, one-argument way as the other screens, and keep its current titles, colours, missing-app error texts and back arrow.

Today the method behind ReferralWebConfigProvider builds an ErrorScreenConfiguration with DeferredText.Resource for the title, script title, script error text, missing-app title, subtitle and button. Each call passes the string id followed by null, 2, null. The navigation icon is a DrawableProvider.ResourceDrawable built from ic_arrow_back with false, null, 6, null. Those trailing values carry no meaning of their own. They look like filler for unused optional parameters. Since the other screen configs are moving to one-argument DeferredText.Resource and to IconResource.Resource for icons, this file has to follow, or it will call constructor shapes the rest of the code no longer uses.

I will switch each DeferredText.Resource to take only the string id, and replace the navigation icon with IconResource.Resource built from the same ic_arrow_back drawable. I could keep the DrawableProvider wrapper and only drop its padding, but setNavigationIcon probably expects the new icon type now, as the SCA item config does. So I need to check the builder's parameter type. The two ColorSpec calls, white for the screen background and colorBackground for the app background, stay as they are, and so does the order of builder calls. The same string is still used for both the title and the script title. The explanatory comment above the method stays accurate.

I need to check that IconResource is imported or otherwise reachable here, and that the single-argument DeferredText.Resource constructor resolves to the same default behaviour the placeholder values used to pick. A test should build the configuration and check that each text is the expected resource id: the title and script title are both referral_web_screen_title, the script error text is shared_error_backend_title, and the button is shared_ok. The navigation icon should still point at ic_arrow_back, and both background colour specs should stay the same.